When recovery finds a capture already delivered, it asks to refresh management, and that refresh shows the run screen again. The next recovery then sees the same delivered capture and asks to refresh once more, so it loops. Each delivered capture should trigger at most one refresh.

Today, when the visible state is CaptureSessionState.Delivered, recovery returns Recovery.RefreshManagement whenever attemptFrom finds an attempt for the run and context and recoveryCurrent confirms the epoch is still current. Nothing records that a refresh was already requested. The refresh brings the run screen back, which likely starts recovery again. It sees the same delivered capture and passes both checks again, so it keeps asking for refreshes. I'll remember the clientCaptureId of the delivered capture we last refreshed for, in a nullable UUID field. Recovery returns RefreshManagement only when the current capture differs from it, and then stores the id. Reads and writes happen under the existing lock, like the other shared fields such as inFlight.

Keying on the capture id, not a plain boolean, means a new delivered capture can still trigger its own refresh. I still need to check whether the field should be cleared when the scope is invalidated or the publisher resets, so that a real later visit is not suppressed. Tests should cover three cases: a first delivered recovery returns RefreshManagement, a second recovery for the same capture returns None, and a recovery for a different capture returns RefreshManagement again.